In the feedback image adapter, the view holders' methods that attach click listeners are both named `getIndex`. The name suggests they return an index, when they actually wire up the add-image and delete-image clicks. This misleads anyone reading onBindViewHolder. Rename them so each name says what the method does. Behaviour must not change.

Right now onBindViewHolder calls `backImageHolder.getIndex(backImageHolder.getAdapterPosition())` for image items and `getIndex()` on the FootAddHolder for the trailing add button. Neither method returns anything or computes an index. The FootAddHolder version sets an OnClickListener on `tv_img` that returns early if `callBack` is null. The BackImageHolder version does the same on `iv_close`, using the position it is given. Two unrelated click bindings share one misleading name, so reading the bind code tells you nothing about what happens there.

I'll rename them to `bindAddClick()` and `bindDeleteClick(int position)`. Each name says which click it binds. Since they no longer share a name, they are also easy to tell apart. I'm keeping the bodies, signatures and call sites' arguments exactly as they are, including passing `getAdapterPosition()`. Changing how the position is captured would be a behaviour change and is outside a rename. Both methods are package-private inner-class members, so the only callers are probably the two in onBindViewHolder, but I'll still search the project for other `getIndex` uses before renaming. No new test is strictly needed. A quick check that tapping add and delete still triggers the callback confirms nothing broke.